The checkout error handler and the order-status handler in the checkout flow still fill the result page's route arguments by writing into the router's bundle field directly and start it through a static launch call, and they show toasts through the older `ToastUtils` entry point. Both should use the router's public extras accessor and its `navigation` call, and the toast method the rest of the app now uses. The behaviour must stay the same: the same "/payment/result" route with the same arguments, the same toast texts, and checkout still closing afterwards.

Today, when the pay error text contains "积分不足,支付失败", `CheckoutPayErrorHandler` builds a `Navigator` for "/payment/result". It writes the payment method (points), amount, failure reason "积分不足", a false result flag, create time and order id into `routeBuilder.bundle`, then calls `Navigator.launch(routeBuilder, activity, 2)` and finishes the activity. The timeout case and the fall-through case call `ToastUtils.show`. `OrderStatusHandler` follows the same pattern for a paid order, with a true result flag, and also for its UNPAID and CANCELED toasts. Reaching into a raw field and calling a static helper ties these handlers to internals of the router, so I want them on the documented surface.

I'll change the writes to go through `getExtras()` and start the route with `navigation(activity)`. The keys, values and the `finish()` that follows stay the same. Toasts move to `ToastUtils.show2`. I'm keeping the order of calls as it is, so the route starts before checkout closes. The third argument `2` that `launch` took goes away, and I still need to check what it controlled, such as a request code or flags. If the result page or checkout relied on it, the new call has to carry the same meaning. The fragile substring match on the server message is out of scope.

Both handlers change together, and I should look for other callers of `bundle` and `launch` elsewhere. A test should confirm that the points-shortfall path and the paid-order path open "/payment/result" with exactly the same extras as before, that the toast texts are unchanged, and that checkout finishes in both routing paths.